When I change a setting in the options screen and then leave by picking the Credits row, the change is not saved. Leaving through Credits should keep my option changes, so that they survive in the saved game state.

When the Credits row is chosen, the options handler in c_MyApp sets m_CreditsOn, clears m_Okdis and m_Omdis, and sets m_OptionsOn to 0. It never calls p_Save, so any setting toggled before that point stays only in memory. The fix is to call p_Save right after m_OptionsOn is cleared in that branch. I am saving there, at the moment the options close, rather than after every toggle. That keeps writes to one per visit, and I expect it matches how the other exit from the options probably behaves, though I still need to check that exit.

The new test in GameRulesTest opens the options and moves down with key 40. It toggles a row with key 13, moves down twice to Credits, and presses 13 again. It then checks three things: m_CreditsOn is 1, m_OptionsOn is 0, and the saved state from stateFields() holds 2 at index 5. That last check shows the toggled value actually reached the save, not just the live field. The header comment also needs to mention the Credits row.